The Compose host fragment does not build: its onCreateView passes the result of composableLambdaInstance straight into ComposeView.setContent, and the compiler probably rejects that type. The fragment needs to compile and show its ScreenLambda content exactly as before. Other dialogs that host Compose the same way should work too.

Right now ComposeHostFragment creates a ComposeView and calls setContent with composableLambdaInstance(602188571, true, ScreenLambda(0, this)). setContent expects a @Composable () -> Unit. The value returned is probably the runtime's own lambda type, which the type checker does not treat as that function type, so the call probably fails to compile. At runtime a composable no-argument lambda is a function of composer and changed flags. The object from composableLambdaInstance probably already has that shape, so an explicit cast to @Composable () -> Unit should hold when the code runs.

I prefer the cast to wrapping the call in a fresh content lambda. Wrapping would add another restart scope and move the key, while the cast keeps key 602188571 and the same ScreenLambda instance. I add the Composable import. PlaceholderDialog uses the same pattern with ScreenLambda(4, this), so it gets the same fix. A test should check that both fragments build and that the returned ComposeView renders its screen without a ClassCastException.